When a CycleProgressButtonView has a plain colour background and is sized with wrap_content, measuring produces a nonsensical size instead of a usable fallback. The button should measure sensibly whether its background has an intrinsic size or not, so colour backgrounds work.

Today, when the measure spec is not EXACTLY, the height and width measuring code takes getIntrinsicHeight() or getIntrinsicWidth() from any non-null background. A ColorDrawable has no intrinsic size and reports -1, so result becomes negative. mHeight, which is cached for initPoint and for centring the text, then holds that negative value too. The fix is to only use the intrinsic dimension when it is zero or greater. Otherwise result keeps whatever default it was set to earlier in the method. I am not changing how the spec is handled, and I am not special-casing ColorDrawable, because any drawable can report -1 and the check on the returned value covers them all.

I also need to update the comment next to mHeight so it says the intrinsic height is only used when the background actually has one. A test should measure the view with a colour background under AT_MOST or UNSPECIFIED and assert non-negative dimensions. It should also check that an image background still yields its intrinsic size, and that EXACTLY still returns specSize.